When there is no device id yet, authentication sends the session request while the device is still loading. The request can then go out with a null device_id. The session request should wait until the device id is known, so the server always gets a real id.

Right now `authenticate()` starts `loader.load()` when `deviceinfo.getDeviceId2()` is null, and then calls `sendRequest(authrequest)` straight away anyway. `getData` may then serialize a null device_id. When the load succeeds, the observer copies the id into the user with `setDeviceId(...getDeviceId2())`. It then calls `finishRequest` on the owner with a null result, which ends the flow without a properly identified request ever being sent. The cause is that the send does not wait for the load to finish.

I'll send only in the branch where the id already exists. In the load path, the observer's success branch will send a fresh `AuthRequest` built from `owner.getRequestCallback()`, `getApp()` and `getDevice()`. I won't hold onto the earlier request, because it was built before the id existed. The observer's other branches still need a look so that a failed load still finishes the request. Tests should check two things. First, with no id, nothing is sent until the load completes, and then exactly one request carries the loaded id. Second, with an id already present, the request is sent immediately.